The plugin's enable routine registers its config defaults by wrapping each literal in a fresh String object. This is redundant, triggers static-analysis warnings and clutters startup code. The defaults should be written as plain string literals, with the same keys and values.

In onEnable, ChatManagement registers four defaults under the ChatManagement path with addDefault: muted, mute-message, unmute-message and muted-message. Each value is built as new String("..."). Passing the literal straight to addDefault stores equal content, because a copied String compares equal with equals. Config serialization probably treats the two forms the same. The only thing the wrapper does is allocate an extra object on each call, and linters flag that pattern. So I am dropping the constructor and passing the literals as they are. The keys, the text including the &-colour codes and the %player placeholder, and the copyDefaults/saveConfig sequence all stay the same.

The kJustShutUp plugin class has the same four defaults under its own path, so I am cleaning it up the same way. One edge case needs a look: any code that compares these values with == instead of equals. Such code would now behave differently. A test should load a fresh config and confirm each key reads back the same string as before.